Sections set up as user lists, in either the classic or the grid layout, do not open a user search today, so users cannot find other members from them. Such a section should show the users search. A search typed there should lead to the results and the advanced search, and from them to a member's public profile.

FragmentFactory maps each section type to a fragment, for example the chat list types to ChatListClassicFragment or to the login screen. USER_LIST_CLASSIC and USER_LIST_GRID have no case here, so a section of either type does not get the search screen. I am adding both as fall-through cases that return UsersSearchFragment.newInstance(sectionId). Unlike the chat list, this path has no login check, so a visitor who is not logged in can still search. I think that fits a public directory, but it is worth confirming.

Inside a section, the fragment is not hosted by UsersSearchActivity. So a submitted search there should start that activity with the sectionId and the search text rather than run its own fragment transaction. The activity then shows the results when it is first created, meaning savedInstanceState is null. A test should open a user-list section and enter a search. It should then check that the search activity opens, that matching users are listed, and that a public profile can be opened from them.